The sample task for an image-to-video list item comes back with no usable video URL. The caller gets resumed with the wrong value, so the preview never plays. The submission has to send its combined id and item id the way the endpoint expects. The result must come from the field the response actually fills in.

Right now submitSampleTask builds the postSubmitTask request by passing a HeaderPair of combinedId and item.id to setHeaders. After the await it logs sampleTaskResp.videoUrl and resumes cont with that same field. The endpoint probably wants these two values as a JSON body, not as headers. The response type seems to carry the URL under graphVideoUrl, so videoUrl ends up empty or stale. So I'm switching the request block to json, keeping the same HeaderPair and HeaderValue.of arguments. Both the log line and cont.resume will read graphVideoUrl, so the logged value and the returned value stay the same.

SubmitTaskResultBlock builds its request the same way and needs the same switch from setHeaders to json, so the two submit paths stay consistent. I need to check that I2VSampleTaskResp really declares graphVideoUrl, and look for anything else that still reads videoUrl. The failure path that resumes with an empty string is a separate function, and I'm leaving it alone. A test should check that the request sends both ids as a JSON body. It should also check that the continuation resumes with the graphVideoUrl from the response.